The screen-capture code still logs through separately named with-throwable variants (logWarningWithThrowable, logErrorWithThrowable). The rest of the SDK is moving to one logging API in which a throwable is just an optional argument of the normal warning and error calls. This code should follow, so logging stays consistent.

In ScreenCaptureManager there are two catch blocks that log through the older names. One is in the frame-buffer swap loop, where an InterruptedException from swapLock.wait() is logged as a warning and the thread's interrupt flag is then restored. The other is in the compression callback, where an IOException from compressor.compress is logged as an error and sendFrame still runs with whatever imageSize holds. Logger2 now has logWarning and logError overloads that take a Throwable, so the separate WithThrowable names are no longer needed. The calls here should switch to those overloads, as the launcher classes are already doing.

The level, category, message and exception stay the same. The re-interrupt and the fall-through to sendFrame are left alone. I still need to check whether the WithThrowable methods remain anywhere else before dropping them. A test should check that a thrown IOException logs at ERROR with its stack trace under the same category.